The sleep statistics presenters (daily, week, month and year) still import the logger as util.AppLog and the statistics date type from the watch data model package. Both have moved elsewhere. The logging helper now lives in the shared app.util package next to DateUtils, and StatisticsDateType now belongs to the jalrelia data model package. Until these presenters point at the new locations they will not compile, and the sleep screens will stop building. Behaviour must not change: every warn, debug and error message and every fallback path should work exactly as before.

Right now DailySleepPresenter logs through util.AppLog. It calls AppLog.warn when the first record is not START and again when the final status is not END. It calls AppLog.debug and AppLog.error in the Realm subscriber and the network subscriber, and on a network error it falls back to loadRealmDailyData(timestamp, offset). It also imports StatisticsDateType from com.pelvitec.watch.data.model. The sibling presenters (MonthSleepPresenter, WeekSleepPresenter, YearSleepPresenter) follow the same pattern, and they already import app.util.DateUtils.

The need comes from a package reorganisation. The logger is being consolidated as AppLogUtils in app.util, and StatisticsDateType is moving to com.pelvitec.jalrelia.data.model. These presenters still reference the old names. I'm not going to keep a thin AppLog wrapper under util to avoid touching callers. That would leave two entry points for logging, and it goes against the direction the other files are already taking. A direct rename of the import and of each call site keeps every presenter consistent. I still need to confirm that AppLogUtils exposes warn, debug and error with the same (String tag, String message) signatures, so the calls carry over one-to-one.

I'll keep the message text exactly as it is, including "START is not first status", "END is not lastest status" and the "loadRealmDailyData,onNext, no data!!" style strings. Anyone grepping logs or filtering on them will see no difference. The logic doesn't change either. In the daily END-status check the warning is still only logged and dailyInfo is still returned, and onError still falls back to the Realm load. For StatisticsDateType I need to check that the jalrelia class has the same constants. The new package probably lives in a different module, so the watch module may need a dependency on it if it doesn't already have one.

The same swap has to happen in the month, week and year presenters, and probably in BaseSleepPresenter and any other file that still imports util.AppLog or the old StatisticsDateType. A project-wide search for both old import paths should catch the rest, and the build will flag anything I miss.

Since this is a mechanical rename, compilation is the main check. Beyond that, a unit test on DailySleepPresenter should pin down the behaviour that must not drift. Feeding sleep records whose last status isn't END should still return a populated SleepDailyInfo. A network onError should still trigger the Realm fallback and call view.showData. A null payload in onNext should call view.showData(null).